The edit-shop-info screen has two problems. First, saving can crash when there is no shop info loaded yet. The save path writes the new avatar, location, name and opening and closing times onto the shop bean without checking that it exists. The user profile should still be saved and the update event should still go out in that case. Second, when location permission is denied and the rationale dialog is confirmed, the map screen opens even though the permission is still not granted. Confirming should ask for the permission again, as a user would expect.

In the save-success branch, the code updates `userInfo` and then sets five fields on `shopInfo`. It stores both through `LoginUtils.setShopInfo` and `LoginUtils.setUserInfo`, posts `MessageEvent(14)` and finishes. `userInfo` is always written to, but nothing checks `shopInfo` for null. If the shop bean is missing, probably because the account has no shop data yet, the first setter throws. The user never gets the stored profile, the event or the `finish()`. I'll put all the shop field updates and the `setShopInfo` call together inside a null check. The user info storage, the event post and `finish()` stay outside it. The existing comment's promise still holds: whatever beans are stored are stored before event 14 is posted. I only reword it so it no longer says "both".

The second problem is in `onPermissionDenied`. When `permission.shouldRationale()` is true, a `MessageDialog` is shown, and its confirm handler calls `startActivityForResult(MapActivity.class, ...)` with a copy of the result handling. That skips the permission entirely. The map screen opens without location access, and the copied callback has to be kept in step with the granted path. The better behaviour is to request `ACCESS_FINE_LOCATION` again. Then a grant goes through the normal granted callback, and a second denial comes back here.

To reuse the same listener, I capture `this` as a final local before building the dialog. Inside the anonymous dialog listener, `this` would refer to the dialog listener, not the permission listener. Passing that same listener to `SoulPermission.getInstance().checkAndRequestPermission` keeps one result path. The loop is driven by the user, because each round needs a new confirm. What to pin down in testing: saving with a null `shopInfo` stores the user info, posts event 14 and closes without crashing. Confirming the rationale dialog opens the permission request again, not the map. Granting at that point then opens the map through the normal granted path.